The connection row holder for notifications is still typed against an activity class with a stray numeric suffix, ConnectionActivity2, while the notification item types are being consolidated under plain names. Its factory also inflates the row through a call with two unexplained trailing arguments, 2 and null. The holder should build against the cleanly named connection activity type and inflate its layout with a call that states only the parent, the layout and whether to attach. This keeps the notification list compiling and makes the holder readable.

Right now ConnectionViewHolder extends NotificationActivityViewHolder parameterised on ConnectionActivity2, and both bind and resolveDetails take that type. The factory builds the row through ViewExtensionsKt.inflate(parent, R.layout.item_notif_activity_connection, false, 2, null). The trailing 2 and null are unclear and say nothing about the inflation itself; only the parent, the layout and the attach flag of false carry meaning. The item classes are being renamed across the notification package. MeetingActivity2 becomes MeetingActivity, and the adapter's callbacks move from NotificationActivity to ActivityItem. Once ConnectionActivity2 is gone, this holder stops compiling.

I could keep a thin alias class under the old name. That would only carry the suffix forward. Instead I point the import, the generic parameter and both overridden signatures at ConnectionActivity. For inflation I switch to inflateView with just parent, layout and false. The row still is not attached to the parent, which the RecyclerView needs, and the same layout resource is used. The bind body, the coloring call and the resolveDetails logic stay as they are apart from the parameter type. The existing comment about getUser being dereferenced in resolveDetails without a null check describes behaviour that this rename does not alter, and it probably deserves its own look.

The same rename has to land in MeetingActivityHolder and NotificationsAdapter, including its viewTypeOf mapping and its callback overrides. inflateView must exist in ViewExtensionsKt with that three-argument shape. A test should check that the adapter still routes a connection activity to ConnectionViewHolder. It should also check that the created view is inflated from the connection layout without being attached to its parent, and that bind still fills the user info view.